The sort and filter keys built from an item's view still read the old fields (status, lastSeenAt, modifiedAt, archiveMemberRulesVersion, romFolderId). The view now exposes kind, evicts, writtenAt and startedAt instead, so these keys must read those fields to keep ordering and backup filtering correct.

MappingFunction switches on an integer kind and pulls one value off arg.view for each case. Case 6 returns status, cases 7 and 8 use lastSeenAt, case 9 modifiedAt, case 10 archiveMemberRulesVersion, and case 11 tests romFolderId != "backup". The view type these items carry has probably been reshaped, so those names no longer match. I keep the case numbers and their meaning as they are and only point each one at the matching new field: kind, evicts, writtenAt and startedAt, with the backup check reading kind. Renumbering the cases would break every caller that picks mappings by index.

Case 7 keeps its rule that null becomes "", so null evicts values still sort before any non-empty one, and I update its comment to say so. I still need to check whether evicts, writtenAt and startedAt are comparable in the same way as the fields they replace. A test should confirm that items with null evicts sort first and that case 11 returns false only when kind is "backup".